The long-poll message delivery for browser tabs misbehaves in two ways. When a tab reconnects while its previous poll is still held open, it can lose messages. With many idle tabs open, one tab's messages arrive late. Both need fixing and need tests that hold open, overlapping polls against the running server.

Today the test client in WebTestSupport can only send a blocking GET, so a test thread waits until the server answers. A long poll to /asyncController only answers once a message is queued for its tab. That makes it impossible to hold two polls for the same tab at once, or to keep many idle tabs open while driving another. The servlet fixes themselves, such as the synchronization in StaticValues and whatever is in the servlet, belong in other files. The test harness needs a non-blocking variant.

I'll add getAsync, built the same way as get but using http.sendAsync, and returning a CompletableFuture of the string response. Tests can then fire a poll, look up the held AsyncContext, queue a message, and call get with a timeout on the future. That timeout keeps a broken server from hanging the suite. Making the whole client asynchronous is unnecessary, because existing callers of get stay as they are.